Several pieces of logic are written out more than once. The betting-round reset of the board appears twice, once when a hand is dealt and once when a new street starts. The walk from the root to the type-157 resource library and the chain-walking event dispatch are each copied in another class. The node repaint check is duplicated too. The copies can drift apart when one is fixed and the other is not. Each piece should exist once and be shared by its callers, with game behaviour unchanged: same phases, same bets cleared, same events delivered.

Today, dealing a hand and advancing a street each reset the board by hand. They set the phase and zero the stage, clear slot 2, and zero ints 0, 1 and 3 through DrawCommands.setInt. The only differences are the phase value (3 on the deal, step + 1 on a street) and that the deal also clears slot 6. loadNodeState has its own copy of the "if DrawCommands.hasFlag, set short 1 on the root engine" repaint check. GameLogic.gameLibraryTable repeats the root → slot 12 → slot 9 walk with its type-157 check, which resourceLibraryNode already does privately. Util.testFlag is a copy of passOn's loop over the slot-1 chain.

I'll pull the board reset into one private helper, openBetting, that takes the phase. Both call sites will call it, and the deal keeps its own clearing of slot 6. On the deal, slot 2 is now cleared after slot 6 rather than before. Nothing reads the board between those two stores, so the order does not matter. loadNodeState should call the existing repaint(node). I still need to confirm that repaint does exactly the hasFlag-then-setShort work and nothing more. For the other two copies, I'd rather widen resourceLibraryNode and passOn to package visibility than write a second shared helper. They are already the right single copies. testFlag then becomes passOn(node, event, -1, node). This keeps node as the source and starts the target at node, and passOn tries handleEvent before GameLogic.handleEvent, walking slot 1 until null, just as the copy does. gameLibraryTable keeps only its own extra check that library slot 0 is a GameEngine. Before I rely on it, I should check that resourceLibraryNode still tests the slots length bounds and the 157 flag the way the removed walk did.

Edge cases: a missing root, a short slots array, or a wrong library type must still give null from gameLibraryTable, not an exception. On the street path, the per-seat loop that zeroes int 1 on each seat child still runs after the board reset, so its order is unchanged.

Tests should pin down that after a deal the board has phase 3, stage 0, slots 2 and 6 null and ints 0, 1 and 3 at zero, before the blinds are posted. After a street, the phase should be step + 1 with the same fields cleared. testFlag should return true when some node up the chain handles the event and false when none does. gameLibraryTable should return null while the library is not built.